The warnings toggle key mapping sets its default key with the bare number 295, and the doc comment only says the numeric default is "kept as given". Nobody reading it can tell which key players get by default. It should plainly say F6 so it is easy to check and change.

The ENABLE_DISABLE_WARNINGS KeyMapping is built with the default key code 295 passed as a raw integer, and its Javadoc only says that the numeric value is kept as given. The value 295 is GLFW's key code for F6, but nothing in the source says so. A reader has to look it up, and a typo in the number would go unnoticed. I plan to use the named GLFW.GLFW_KEY_F6 constant from org.lwjgl.glfw.GLFW and reword the comment to state that F6 is the default.

Because the constant has the same value, the binding players get is unchanged, and saved keybinds in options files keep working. The press-edge detection in the anonymous subclass stays as it is. The only other change is the new import. I'm not adding a test, since the behaviour doesn't change. At most a test could assert that the mapping's default key is F6.